The QR unlock screen shows a flashlight icon that switches the camera torch on and off while scanning. We no longer want that control. The scan screen should offer only the live camera preview and the button that switches to typing the bike number. Scanning should work exactly as it does today: the decoded number goes back to the host with isScan true. Nothing should be left behind that touches the flash mode or tracks torch state. Related image-button behaviour that existed only to serve such controls, such as dimming while pressed, can go as well.

Today QrCodeUnlockFragment finds fragment_qrcode_unlock_flashlight_iv in onCreateView and gives it a click listener that calls setLight(!lightOpen). setLight returns early when camera is null. Otherwise it reads the camera parameters, sets FLASH_MODE_TORCH or FLASH_MODE_OFF, writes them back and records the new state in lightOpen, catching and printing any exception. The camera release path clears lightOpen after camera.release(). The class comment also describes the flashlight icon as part of the screen's contract.

Since the torch control is going away, the cleanest move is to remove it entirely rather than hide the view or leave setLight in place unused. With nothing toggling the torch, the lightOpen field has no reader, so it goes too, along with its reset in the release path. The ImageView field and its import then have no other use in this fragment. Simply hiding the icon in the layout would leave code that can still change camera parameters and state that no longer means anything, so I would rather delete it.

The remaining flow keeps the same pieces: the SurfaceHolder callback and the preview callback, the scanned flag, the QRCodeReader, the TRAILING_DIGITS extraction and the input button wired to OnButtonClick. The release path still calls camera.release() and sets camera to null. The camera is never asked to change flash mode now. It is probably worth checking that nothing else in the project expects the flash to be in a particular mode. I also need to rewrite the class comment so it mentions only the input button.

Outside this file, the layout probably still declares the flashlight view, and it should be removed so the id no longer exists. Any drawable used only by that view is probably dead after that, which still needs a look. In ClickImageView I am dropping the onTouchEvent override that set alpha to 0.6 on press and restored it on up or cancel. I am also dropping the single-argument constructor, so the class keeps only the constructor that takes an AttributeSet and only reports taps to its ClickListener. The class comment there should match. Before removing that constructor I should check that nothing builds a ClickImageView in code.

UnlockTest currently clicks the flashlight id and asserts FLASH_MODE_TORCH, and that assertion has to go because the id disappears. The rest of the test should still pin down the main behaviour: with the camera permission granted, feeding a preview frame containing a bike URL yields the bike number through the scan path.